The abstract method on PersonRegistry, implemented by GameController and called from PersonCombat when a fight ends, is named `rollSkill`. It rolls no skill: it finalizes person combat and may replace the status with a terminal code. The name misleads readers and should say what the method does.

Today `rollSkill(int value, RpgPerson pc)` in GameController takes the combat status and an opponent. Its comment says a dead captain turns the value into 995, with the killer recorded in the log. Otherwise a terminal status from 995 to 999 replaces the value and the person combat is cleared. PersonCombat calls it at two exit points with `enemies.firstElement()`, once after fleeing and once at the end of combat. Nothing in that behaviour is a skill roll, so I'll rename it `endPersonCombat`. I'm not changing the body; splitting or reworking it is outside the scope of a naming fix.

The rename has to go through in four places together: the abstract declaration in PersonRegistry, the override here, and both call sites in PersonCombat. On the abstract method I'll also rename the parameters to `status` and `opponent`. I still need to check whether any other subclass overrides the old name, because that would fail to compile. The comment near the status-996 assignment refers to `rollSkill` and needs updating. Behaviour should be identical. Any existing combat-outcome tests should still pass, including the death case giving 995 and terminal statuses replacing the result.